The Java resize-drop code now works with ButtonSlot. It needs to read a slot's start column as a plain field, and to copy a slot while changing only some of row, start and span. Today start is only a Kotlin getter, and copy depends on Kotlin default arguments that Java cannot use. Both need to work from Java.

Right now ButtonSlot exposes start only as a computed getter that returns column. Java code such as ActionLambda, which reads item.sort.start on each drop target to find the smallest start, expects direct field access. I am turning start into a @JvmField taken from minute at construction. That value should agree with column, because otherwise the layout and the drop would disagree. A test should check that start equals column for constructed slots. copy's defaults (this.row, this.column, this.span) do not reach Java callers, so every caller would have to pass all three values.

Rather than adding a set of Java overloads, I am adding a static copy in the companion that takes the source slot, three values and a bitmask. The mask follows Kotlin's own default-mask style: a set bit keeps the source field, with bit 0 for row, bit 1 for start (column) and bit 2 for span. Tests should cover mask 0 (all new values), mask 7 (an identical slot) and single bits, so that no bit ends up mapped to the wrong field.